Tapping a font in the font picker calls back through its own one-off click handler, while other add-note screens are moving to one shared click handler. The font tap should go through that same shared path, so it still reports the tapped font and all these taps behave consistently.

Right now, when FontAdapter binds an item, it sets a lambda on binding.ivFont that calls listener.onFontSelected(font) directly. The selected-state binding on tvFont is separate and stays as it is. Other adapters in the add-note flow are being moved to the shared DiaryClickListener from app.addnote. PickedImageAdapter, for example, passes a case number, itself and the path. I want the font tap on that same path instead of yet another lambda. I could use a different shared listener class, like SwitchClickListener from app.addnote, which TagAdapter builds with case 2. But a single dispatcher keyed by a case number keeps these small item clicks in one place.

So ivFont gets a DiaryClickListener built with case 3, the adapter and the font. The shared class then needs a branch for 3 that calls the adapter's listener.onFontSelected with that font. That probably means the adapter's listener field must be reachable from app.addnote, which still needs a look. The old lambda called listener with no null check, and the new branch should behave the same. Case 3 must not clash with case 4, which PickedImageAdapter uses. A test should check that tapping ivFont calls onFontSelected exactly once, with the font bound at that moment, including after the row is rebound to a different font.